The view models call the shared coroutine `launch` helper with named callbacks, but each screen spells those parameter names differently. The main work block is called `action`, `doWork` or other names. The completion callback is `onFinally`, `doFinally`, `onComplete`, `doOnFinished`, `onLast` or `doOnFinally`. The error callback is `doOnError`, `doAfterFailure`, `hasError` or `onServiceError`. This makes call sites hard to read and hard to write correctly. We want one consistent set of names for these callbacks in every view model, so the same concept always reads the same way.

In this guest-order SMS view model, each `launch` call passes its repository work as `action` and resets `isLoading` in `onFinally`. That covers fetching the guest order list, sending the SMS code, checking the guest email and confirming the OTP. A comment in the file says the overlay is hidden both after the call and in `onFinally`, so it also closes when the action throws. The other view models use different spellings for the same three roles. That points to a `launch` signature that is being unified, and every caller has to move to the new names together.

I am settling on `block` for the work, `onCompleted` for the always-run cleanup and `onError` for failures. `onError` already appears in some call sites, such as GuestLoginViewModel, so it is the least surprising choice. I will rename the arguments rather than keep aliases. Aliases would let the inconsistency come back.

Here the change is purely a rename of arguments. The bodies stay the same, and so does the `isLoading` reset. The existing comment still talks about `onFinally` and should probably be updated to match. I need to check that `onCompleted` keeps the same always-run semantics as the old `onFinally`, even when the block throws. Otherwise the loading overlay could stay visible. A test should check that `isLoading` returns to false both after success and after a thrown repository error. The other view models and their comments, which still mention `onComplete` and `doFinally`, need the same sweep. Any remaining old names will fail to compile, which helps catch missed sites.